When the saved "Mi Equipo" preference refers to a tournament that is no longer in the list, the first spinner opens on the last tournament instead of the first. It should fall back to the first tournament, and still select the saved one when it exists.

Right now the while loop advances tournamentPos while saved is non-null, the index is below tournamentList.size() - 1, and saved does not start with the current id plus a comma. The size - 1 bound means the loop never tests the final element; it just stops there. So a matching last tournament is selected correctly, but by coincidence. When nothing matches, the index also stops at the final tournament, and the spinner and the team list both come from that unrelated tournament. With a null saved value it stays at 0, which is the behaviour I want everywhere.

I'll replace the loop with a full scan that starts from 0 and only moves the index on a real prefix match. The id-plus-comma prefix stays, so an id such as 1 does not match a saved 12. If ids were ever duplicated, the last match would win, but they are probably unique. An empty tournamentList still fails at get(0), as it does now. Tests should cover a null saved value, an unknown id, a match on the last tournament, and a match in the middle. The first two should give 0; the others should give the matching index.